CollectionViewModel in the collectionui package does not build against the lifecycle and coroutines libraries the app now uses. It refers to the saved-state handle as androidx.lifecycle.SavedStateHandle and stores the view model scope as scopes.CloseableScope. Neither matches what those libraries expose. The other collection-related view models have the same mismatch. The class should compile and keep its current behaviour: the same constructor parameters and order, the same null checks, and the same shared collection flow with its Pending starting value. Callers that build it through the usual factory path should keep working.

Today CollectionViewModel imports androidx.lifecycle.SavedStateHandle for its public savedStateHandle field and its first constructor parameter. It calls Intrinsics.checkNotNullParameter on every argument. Later it builds a DistinctFlow from a CombinedFlow of the card id, the containers flow (moved to feastRepository.ioDispatcher) and a CollectionLookupStep. It gets the scope from ViewModelKt.getViewModelScope(this) and holds it in a local typed as scopes.CloseableScope. It then shares the flow with SharingStarts.whileSubscribed and Pending.INSTANCE as the starting value. The logic is sound; only two type references are wrong. The saved-state handle type in the lifecycle artifact we compile against is androidx.lifecycle.v0_2, an unclear name but the one that resolves. The scope accessor's declared return type fits kotlinx.coroutines.CoroutineScope, not a CloseableScope from our own scopes package.

I could add a local alias or wrapper named SavedStateHandle, or cast the scope to CloseableScope. Both would hide the mismatch and cost more than they save. Instead I will import v0_2 directly and use it for the field and the constructor parameter. I will type the scope local as CoroutineScope, the interface that sharing operators expect anyway. I am leaving the ViewModelKt.getViewModelScope call itself alone. Some sibling view models now reach the scope through androidx.lifecycle.y0.h instead, so I should confirm that ViewModelKt.getViewModelScope still resolves here rather than assume it.

The constructor order and the null-check messages stay exactly as they are, so anything that builds this view model reflectively or by position is unaffected. The field is public, though, so changing its type touches every reader of savedStateHandle. I need to look at factories, DI bindings and tests that pass or read a SavedStateHandle. The same swap is needed in CollectionsViewModel, the app.collection CollectionViewModel and ContributorViewModel. RecipeSearchViewModel's scope local needs the same change to CoroutineScope. Any remaining imports of scopes.CloseableScope or scope.CloseableScope should probably go, and the build will list them.

A test should construct CollectionViewModel with a v0_2 handle holding a card id and check that savedStateHandle returns that same instance. Collecting the shared collection flow should first yield Pending and then the looked-up collection once containers emit. Passing null for savedStateHandle should still fail with the "savedStateHandle" parameter message.